The camera-page tests, NativeModelTest among them, build CameraPage and leave it open when each test ends, so its camera and ImageReaders stay alive in the NATIVE graphics sandbox. Readers left for the finalizer can bring down a later test. Each test should leave the page as if the user had left the screen.

In NativeModelTest, templateBoxAndPoseStatusComeFromThePictures builds CameraPage with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses it, so the page never runs the code that closes its camera and ImageReaders when the user leaves. Those readers stay open in the NATIVE sandbox, and their cleanup then depends on finalizers running during some later test. I want the test to keep the ActivityController in a field and pause it in an @After method. That gives the same lifecycle step a real screen exit would, and the app's own close path runs.

I could close the readers by hand instead, but that needs the test to reach into the page's internals. It would also skip the pause path, which is the behaviour that matters. TemplateGuidanceTest has the same problem through its open helper. I probably need a list of opened controllers there, paused and cleared after each test, since a single test can open more than one page.

The @After method assumes the field is set. Any new test in NativeModelTest has to assign camera, or the pause hits a null controller.